Several callback classes, EncoderHandler among them, still implement unclear local interfaces such as Td.e_2 and Td.b_2, with a method called p. They should implement RxJava 3's own functional interfaces instead. That way they can be passed directly to RxJava operators and subscriptions, and their purpose is readable.

EncoderHandler currently implements dagger's Factory, Td.b_2, h3.d_2 and Td.e_2. Its Td.e_2 callback is p(it: Any). That method casts delegate to RemindMePasswordPresenter, sets the UsernameState step to Progress, and hands the presenter an ActionHandler. Td.e_2 behaves like a single-argument consumer, and the sibling classes (ResultListener, CancellationFactory, ServiceProvider and others) are moving to io.reactivex.rxjava3.functions.Consumer in the same sweep. So I replace Td.e_2 with Consumer and rename p to accept, leaving its body untouched. Td.b_2 maps to BiFunction. Both are written raw here, as Td.b_2 and Td.e_2 were, so I keep them without type arguments.

The BiFunction side needs a look. Its apply method must exist with matching parameters, and it probably needs renaming too, though I haven't confirmed what the current method is called. Callers that invoke p directly also have to switch to accept. The checks should confirm the class compiles against the RxJava interfaces. They should also confirm that accept still sets the step to Progress and dispatches the ActionHandler.